View lookups in generated binding code go through several local look-alike helpers, each named ViewFinder but living in different packages and exposing different method names. That duplication is confusing and easy to drift. Every binder should use the one standard AndroidX child-view lookup instead.

Today ComponentHolder.bind imports a local viewbinding.ViewFinder and calls its findById twice. It checks first for an ImageView under one id and then for a TextView under another. Only if both are present does it wrap the root LinearLayout in a ComponentHolder. The id variable is set before each lookup, probably so a later failure can name the missing child. Other binders do the same thing through their own ViewFinder copies, which use findChildViewById, findView or find. Keeping these helpers means several copies must stay in step. AndroidX already provides ViewBindings.findChildViewById for exactly this null-or-child lookup, so I switch to it instead of settling on one of the local copies.

The control flow, the id bookkeeping and the casts stay as they are; only the lookup call and its import change. The other binders, such as SplashActivity, SelectGroupActivity, GuideActivity and AccountInfoClickListener, need the same switch. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to check that first. I also need to check that the viewbinding artifact is on the build path. A test should inflate the layout and confirm bind returns a holder. It should also confirm that removing either child still takes the failure path with the matching id.